The static helper methods at the bottom of DisplayQRCodeActivity take parameters with single-letter names (h, p, i, j). This makes them hard to read and to call correctly, since it is unclear which int is width and which is height. Give these parameters descriptive names without changing behaviour.

Four public static methods sit at the end of DisplayQRCodeActivity: showQrImageDialog, generateQrBitmap, showNfcSettingsSheetFrom and onNfcSettingsDismissed. Each just forwards to an instance method on the activity it receives. Their parameters are named h, p, i and j. The worst case is generateQrBitmap, which passes i and j straight to encodeQrCode. A reader has to look at encodeQrCode to learn what those two ints mean, and it would be easy to swap them at a call site. The doc comment on showQrImageDialog says the QR image tap listener in showQrCode uses it, so these names are what anyone reading the call sites sees.

I'll rename the parameters to activity, bitmap, width and height. I'm keeping the bodies as they are, including the forwarding and the argument order, so behaviour stays identical. I'm also keeping method names and signature types unchanged, so callers need no edits. Java parameter names don't affect the call sites. A rename-only change like this needs no new test. Existing tests of QR display and the NFC settings flow should still pass.